The profile card fragment no longer matches the profile view model it depends on. It still calls the old reload, load-state, FAB-state and profile-update members and reads the old FAB state field names. None of these exist on the view model any more, so the module does not build.

The fragment should use the view model's current API without changing what the user sees. Retry, the refresh event, the 722 result and added stir time should still reload the profile. The like, super like and free message buttons, and the super like tooltip, should behave as before.

Today the fragment talks to ProfileViewModel through reloadProfile(), loadState, fabState.asLiveData(), updateFabState(...), profileUpdates and shouldShowSuperLikeUpsell(). It reads likeState, showSuperLike, showFreeMessage, superLikeState, showSuperLikeTooltip and freeSuperLikeCount off the FAB state. The view model now exposes syncRegion(), which computes the distance unit ordinal from the application context and calls profileRepository.loadProfile(unit). It also exposes profileViewStates, whose value carries likeFabStatus, among other members. The fragment was written against an older surface and has to follow it. This is a rename-alignment job, not a behaviour change.

Every place that triggers a reload now goes through syncRegion(). That covers the ProfileRefreshEvent subscriber, the retry button in the error layout, the 722 activity result with RESULT_OK, and onStirTimeAdded(). Because syncRegion() is the method that actually calls loadProfile, the reload semantics carry over. The error container observer moves to blockedLive. The name is unclear to me for a load state, so I still need to confirm it emits LoadState values, because the fragment compares the value against LoadState.Error. DiscoverDetailFragment is moving the same way, to blockedLive with a LoadState.Success check and to profileLive for the removed observers, which gives me some confidence.

For the FAB observer I pass profileViewStates straight to observeLiveData and drop the asLiveData() wrapping. That only works if it is already LiveData; the view model reads profileViewStates.value, which suggests it is, but I still need to check its declared type. I map the fields one to one. likeState becomes likeFabStatus, showSuperLike becomes shouldShowSuperLikeFABViews and showFreeMessage becomes shouldShowFreeMessageFab. superLikeState becomes superLikeFabStatus, showSuperLikeTooltip becomes shouldShowTooltip, and freeSuperLikeCount becomes superLikeToolTipCount, which is used for both the plural quantity and the format argument. The precedence stays as it is: super like wins over free message, and otherwise NONE. So does the rewind-moved choice between the small end slot and the middle slot.

Both calls to updateFabState become updateProfileViewState with named arguments. The pair observer passes pair.first as inputShowSuperLikeTooltip, pair.second as superLikeToolTipCount, the recommended check as isFromRecommended, and isFreeTestProfile(trackingID) as hasTopPicks. The profile-load path passes the profile positionally, plus the same two named flags. The hasTopPicks mapping is the one I am least sure of semantically. Feeding it a free-test-profile flag is what the old isFreeTestProfile slot received, but the name suggests a different concept. I keep the value that was passed before and flag it for a closer look rather than invent new logic. The same goes for swapping shouldShowSuperLikeUpsell() for shouldShowSuperLikeTooltip() in the like path. It guards showProfileDialog(info) for non-blocking photo qualities. I need to confirm the view model method answers the same question, or the upsell dialog could appear at the wrong times.

The alternative would be to restore the old names on the view model as aliases. That would leave two vocabularies and fight the direction the view model has already gone, so I adapt the caller. Other callers of the old names outside this fragment probably exist and will need the same treatment, and the build will show them.

A test should check that the retry button, the refresh event and the 722 OK result each end up calling profileRepository.loadProfile. It should also drive profileViewStates with combinations of shouldShowSuperLikeFABViews and shouldShowFreeMessageFab and assert which secondary FabStyle is set. A case with shouldShowTooltip true should show a tooltip built from superLikeToolTipCount.